Several toasts in PlayerActivity5 pass a bare 0 as the duration argument to Toast.makeText. This hides the intent and gets flagged by Android lint as a magic value. We want these calls to state the short-toast duration in readable form, with behaviour left unchanged. The same cleanup applies to the toast in PlayActivity.

PlayerActivity5 shows toasts in two places with a literal 0 as the duration. One is the broadcast receiver's onReceive, which shows the "message" extra when it is non-null. The other is the comment branch, which shows R.string.net_toast in the else branch. Toast.LENGTH_SHORT is 0, so the runtime result is the same. The literal just doesn't say what it means, and lint warns on it because the parameter is annotated with the Toast duration constants.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. Matching the current value keeps user-visible timing exactly as it is. PlayActivity's onFailure uses the same net_toast pattern with 0, so I'm fixing it in the same pass. The isFinish handling and the comment-view logic stay untouched. There's no behaviour to test beyond confirming the toasts still appear with a short duration. Other activities may still pass a literal 0, and that's worth a grep.